The shared list fragment base class drives its pull-to-refresh layout through one-letter calls, n(), z() and f(), whose meaning can only be guessed from where they are used. The list activity base class does the same. Anyone maintaining these screens has to reverse-engineer what each call does before touching refresh handling. The base classes should talk to the refresh layout in readable terms (is it refreshing, finish refreshing, start refreshing) and keep exactly the same refresh behaviour: auto-refresh, load-more, the empty and error states, and load completion.

Right now the fragment base class calls `refreshLayout.f()` from `autoRefresh()`, but only when `n()` is false. In `onLoadMore()`, `showEmpty()` and `onLoadFailed()` it calls `z()` whenever `n()` is true, and in the completion path that runs after `loadComplete()` on the `LoadMoreWrapper` it does so only when `refresh` is also true. From that usage, `n()` probably means "is refreshing", `z()` means "finish the refresh" and `f()` means "start an automatic refresh". The names themselves are unclear, and that is the problem. I don't want to wrap them in private helpers with good names, because that keeps the cryptic calls underneath. Instead I'll call `isRefreshing()`, `refreshComplete()` and `autoRefresh()` on the layout directly. I still need to confirm that the refresh layout type actually exposes those names and that they behave like the calls they replace.

The surrounding logic must not move. Every call site keeps its `refreshLayout != null` guard. `autoRefresh()` still does nothing while a refresh is already running. `onLoadMore()` still ends an active pull-to-refresh before `getPresenter().loadData(false)`. The completion path still returns early when `refresh` is false, so a load-more completion never ends a pull-to-refresh.

The list activity base class has the same four `n()`/`z()` pairs in `onLoadMore()`, `showEmpty()`, `onLoadFailed()` and its completion path, so it changes the same way. Other callers of these one-letter methods probably exist elsewhere and need a search. A test should check four things. `autoRefresh()` does not restart a running refresh. Load-more, empty and failure each end an active refresh. Completion ends the refresh only when `refresh` is true. A null layout is tolerated everywhere.